Values put into this array come back in ascending key order, not in the order they were first added. Callers that walk the values, such as a repository listing its cameras, need first-insertion order. Re-putting an existing key should replace its value without moving it.

Today `put` calls `compact()`, then binary-searches `keys`. On a miss it grows both arrays by one and shifts everything from the insertion point right, so the arrays are always sorted by key. That sorting is the cause: whatever order callers add entries in, iteration follows the numeric key order. I want to drop the sorted invariant and its doc comment. I'll scan `keys` linearly for the key. If I find it, I overwrite `values[index]` in place. If not, I grow both arrays by one and put the new key and value in the last slot. Binary search can't stay, because it depends on the sorted order I'm removing. The linear scan costs O(n) per put, which is probably fine for small collections like a camera list.

Anything else in this class or its callers that still uses `Arrays.binarySearch` on `keys`, or assumes sorted keys, would now be wrong. That needs a look and probably a switch to the same scan. `compact()` runs before the scan, so DELETED markers are presumably gone by then. I should still confirm that compaction keeps the relative order of the surviving entries.

A test should put keys in descending and mixed order and check that the values come back in insertion order. It should check that re-putting an existing key replaces the value without changing its position or the length. It should also check that order survives a removal followed by another put.